When a banner holds more than one ad web view, a page load error in one view wrongly affects the others: the healthy view's page-finished handling and exposure events get suppressed. Each ad view should track its own load errors. Separately, garbage-collected ad views should be torn down without touching the WebView from the wrong thread.

AdViewWeb keeps mPageLoadError as a static field, so every instance shares one flag. When one view's client reports onReceivedError, the flag flips for all of them. A sibling view that then finishes loading probably sees the error state and skips its exposure reporting. The fix is to make the flag an instance field. The places that set and reset it probably already go through the view, but I still need to check for any static access. The test should raise an error on the second child web view of the banner, finish the first one's page, and assert that the exposure event still shows up.

While I'm in this class: finalize() calls destroy() directly, and finalize runs on the finalizer thread. WebView teardown belongs on the UI thread. I'll post destroy() to a Handler on the main Looper rather than calling it inline.